Registration still calls the customer service over plain http, while the other request threads are moving to https. The registration XML also reports the manufacturer in its model field. Registration should use the https endpoint, and the model field should carry the real device model.

RegisterThread builds its URL with an http scheme and posts an XML body. In that body, make is hard-coded to "Android" and model is filled from Build.MANUFACTURER. The server therefore receives a brand name where it expects a model. Build.MODEL is the field that matches the tag, so I use it on its own. Joining it with the manufacturer would change what the server stores in that column.

I switch the scheme only. The path and the query (security_key, v=2.4.1, udid) stay as they are. The same switch goes into the other request threads, so that registration is not the one exception. HttpFunctions probably handles https already, but it still needs a look. A test should check that the URL starts with https and that the model tag holds Build.MODEL while the other fields are unchanged.